Loading a post list fails when the server sends some posts as JSON-encoded strings instead of objects. Parsing should accept both forms, so that string-encoded posts are read like inline objects and the feed still loads.

Right now the `read` method of `PostsBeanListTypeAdapter` opens the array and, for each element, hands the `JsonReader` straight to `GsonManager.getInstance().fromJson` with `PostsBean::class.java`. That only works when the element is an object. If the backend sends an element as a string holding serialized JSON, Gson expects BEGIN_OBJECT, finds a STRING, and the read fails. Entries that deserialize to null are already skipped, and the `Constants.PostIndexType.support(indexType)` filter then runs on the result.

I'll check the next token with `peek()`. On `JsonToken.STRING` I'll take `nextString()` and parse that text with the string overload of `fromJson`. Any other token keeps the current reader path. Doing it per element handles mixed arrays. An empty or unparsable string probably gives null or throws. The null case falls into the existing skip. I'll need to import `JsonToken`. Tests should cover an object element, a string element, and a mixed array, and confirm the index-type filter still applies.